The local variable and field names in CloudStorageActivity do not match what they hold, and that makes the file hard to read and maintain. The error text is called `rawValue`. The banner view is called `findViewById`, which is also the name of the method. The intent filters are numbered, the storage icon is called `errorButton2`, the cloud icon is called `closeLauncher`, and the view holder keeps the error button under `infoButton`. I want each of these to have a name that describes its content, so readers are not misled. Behaviour must not change at all.

The activity works, but several names in it point readers the wrong way. In the error-click handler, the string returned by `transferService.getError(task.getFolder())` is stored as `rawValue` and passed straight to `setMessage`. It is the error text for that folder, so `errorText` is the accurate name. In the runnable that checks `CloudUtils.isStorageBannerDismissed`, the `R.id.interstitial` view is held in a local named `findViewById`. That reuses the method name and is confusing. The view is the storage banner, so I will call it `banner`.

In `registerReceivers`, the two filters are `intentFilter` and `intentFilter2`. One is for `AppInfo.ACTION_LOGOUT` and goes to `logoutReceiver`. The other is for `AppInfo.ACTION_SYNC` and goes to `syncReceiver`. Renaming them to `logoutFilter` and `syncFilter` ties each filter to its action. The signed-in branch uses a `LinearLayout` from `R.id.account_layout` named `signin`. I will call it `accountLayout`, after the id.

The `R.id.storage_icon` image is named `errorButton2`, but its click listener calls `AppUtils2.showInfoDialog`, the same as the button just before it. So "error" is wrong and the "2" is noise. `storageIcon` matches the id. Likewise, `closeLauncher` holds `R.id.cloud_icon` and only receives `setImageResource(resId)` for the current cloud's icon. It has nothing to do with closing or launching, so `cloudIcon` is the right name.

The view holder is the one place where a field is renamed, not just a local. The adapter fills `holder.infoButton` from `R.id.error_button`, and then in `getView` copies it into a local `errorButton` with the comment "error indicator". Naming the field `errorButton` makes the holder match the layout id and the way it is used. I have to update the field declaration in the holder class, the assignment where the holder is built, and the read in `getView` together. The local in `getView` is also named `errorButton`, but it is a local and the field is reached through `holder.`, so the two do not clash. The holder class looks private to this activity. I should still search the project for any other reads of `infoButton` before I rename it, because a missed reference would break the build.

I am deliberately keeping this to renames. The same code suggests other cleanups I am leaving alone: the inconsistent spacing around `=`, the duplicated `showInfoDialog` listeners that could share one instance, and the casts on `findViewById`. Mixing those in would make the change harder to check for "no behaviour change". For each renamed local, I need to confirm that its scope has no other declaration with the new name. `banner`, `logoutFilter`, `syncFilter`, `accountLayout`, `storageIcon`, `cloudIcon` and `errorText` all need a quick check against their enclosing blocks and any captured variables in the anonymous classes. The receiver registration keeps `Context.RECEIVER_NOT_EXPORTED` and the same receivers and actions. Only the variable names change.

No new test is really needed. A successful compile is the main check, since any missed reference or name collision would show up there. If there are instrumentation or UI tests for this screen, running them should confirm the same behaviour in several places. The error dialog should still show the folder's error string. The banner should still be hidden when dismissed. Logout and sync broadcasts should still arrive. The per-row error button should still be found and wired up.